Fish markers on the sonar picture no longer fit the signal data the app now produces. Signals carry their detected fish as a list of `ActionData` entries (a size code plus a depth in metres) instead of the old fish objects. The list the picture is drawn from is no longer typed to signals, and the bitmap and outlined-text helpers live in different packages. The fish layer needs to read this new data so that fish icons, size filtering and depth labels (from the surface or up from the bottom) look and behave as before.

Today `FishLayer` walks the readable list of signals and passes each one with its index to `drawSignalFishes`. For every fish in a signal it checks `isFishVisible(type, fishSize)`, defaulting to `FishSize.SMALL` when there is no model. `drawFish` then picks an icon with `bitmapForType(fish.type)`. It places the icon by turning `fish.depth / res` into a fraction of the drawing area's height and applying only the matrix's Y scale and translation. Last, it draws a label: the converted surface depth above the icon, or, for `FishDepth.BOTTOM`, the signal depth minus the fish depth below it. All of this reads `fishdata.Fish` with its `type` and `depth` fields.

That type is no longer what the signals hold. `SonarSignalData` now declares its fishes as `List<ActionData>?`. The new signal history fills it by mapping each incoming `Fish2` to `ActionData(it.size, it.depthInMeters)`. So the size code now arrives as `action` and the depth in metres as `value`, and the layer has to read those instead. `ReadableList` has also lost its type parameter. `SignalRingBuffer` implements it bare, and `SignalRange`'s iterator now yields `Any`. Iterating `data` therefore gives untyped items, and I cast each to `SonarSignal` before handing it to `drawSignalFishes`, the same way `TexturedRenderer` now does in its loop.

I could keep the old `Fish` type alive and convert `ActionData` back into it at the layer's edge. That would mean two representations of the same detection and an extra allocation per fish on every frame, for no gain. It is simpler to read `action` and `value` directly where `type` and `depth` were used. The meaning carries over: `value` is the depth in the same metres the signal depth uses, so the bottom subtraction and `NumberUtils.convert` stay correct. `action` should fall in the same size range that `bitmapForType` and `isFishVisible` expect. I should still confirm that `Fish2.size` uses the same 1–3 encoding as the old type. Otherwise icons and filtering would shift.

The import moves are mechanical. `loadBitmap` now comes from `app.device2`. The outlined-text helper now comes from `app.render` and is called on the canvas, `canvas.drawOutlinedText(formatted, textX, textY, outline, fill)`. It keeps the same argument order after the text, so the two label call sites change shape but not behaviour.

Edge cases: the cast to `SonarSignal` will throw if anything else ever ends up in a readable list. The ring buffer only stores `SonarSignal`, so that is probably fine, but `SignalRange` returning `Any` deserves a look. A signal with null fishes still draws nothing because of the safe call on `data.fishes`. The label bounds check against `maxX` and the `top - 2` and `bitmapMid + (top + bitmap.height)` baselines are untouched. Other users of `fishdata.Fish` or the old helper packages probably need the same update, and I still need to check for them.

A test should build a `SonarSignalData` with an `ActionData` at a known depth, plus a known resolution, area and identity matrix. It should then assert the icon's vertical position: with value 5, res 20, height 400 and top 100, the centre lands at 200. It should assert the surface label text and, in bottom mode, the signal depth minus value, for example 12.0 and 8.5 giving 3.5 before conversion. It should also confirm that `SMALL` shows every size code 1–3 and that larger size settings hide the smaller codes.